The printer connection code for USB, Bluetooth and network is hard to read. Nearly every use of the shared accessor's fields is wrapped in an explicit cast to the type the field already holds: the handler, context, adapter and the connection managers. One cast goes to a base connection type only to read the state. This noise hides the real flow and makes the connect paths harder to review and change. I want these paths to read plainly, with no change in behaviour: the same connection types, the same state checks and the same order of operations.

Today the controller reaches all of its shared state through `accessor`, and it casts nearly every read. `(ConnectionManager) accessor.usb` appears in the null check and again when it is copied into a local. `(PrinterResponseHandler) accessor.handler` is passed to the `ConnectionManager` constructors and copied into the `responseHandler` local that the `BluetoothConnector` constructor receives. `(Context) accessor.context` is cast only so `getSystemService` can be called on it. The adapter and the Bluetooth connector are cast at each use, even after they have already been copied into locals. The network path casts `accessor.network` to `ConnectionManager` for `stop()` and to `ConnectionBase` for `getState()`.

The project has to compile without touching the accessor's declaration. That only works if those fields are already declared as `ConnectionManager`, `PrinterResponseHandler`, `Context`, `BluetoothAdapter` and `BluetoothConnector`, so I'll confirm those declared types before I start. If they are, every cast here is an identity cast. It does no checking at runtime and only adds clutter. The `ConnectionBase` cast on the network manager is slightly different. It only holds up if `ConnectionManager` declares or inherits `getState()`, which it probably does by extending `ConnectionBase`. I'll check that too, because without it the call on the plain field won't compile.

I'll remove the casts in place and keep the surrounding code as it is. One option is to lean harder on the locals the code already creates, for example using `adapter` and `bluetoothService` everywhere instead of going back to `accessor`. But the later Bluetooth branches deliberately re-read `accessor.bluetoothAdapter` and `accessor.bluetooth`. Rerouting those reads changes which reference is used, even if the result is the same today, and that goes beyond a readability cleanup. So the field reads stay exactly where they are, just without the casts. The `(UsbManager)` cast on the result of `getSystemService` stays, because that method returns a general type and the cast there is real.

For edge cases, null handling is where a cast change could matter. Casting null always succeeds, so `(ConnectionManager) accessor.usb == null` and `accessor.usb == null` give the same result, and the same holds for the Bluetooth and network null checks. Nothing here throws a `ClassCastException` today when the types are correct, so taking the casts away can't remove a failure someone relies on. Everything else stays as it is: the order of reassigning `accessor.bluetoothAdapter`, stopping and nulling the old network manager before building a new one, the state-0 checks, and setting `accessor.type` to 4 or 3.

Once the `ConnectionBase` cast is gone, that import is unused, so it goes too. I'll search the rest of the file to be sure `ConnectionBase` isn't referenced anywhere else before I drop it. No other imports change, because `ConnectionManager`, `BluetoothConnector`, `PrinterResponseHandler`, `Context` and the Bluetooth types are all still named in the code.

Testing should show that nothing changed in behaviour. The file must compile against the current accessor declaration. Existing coverage of the connect paths should still pass unchanged. In particular, a USB connect sets `type` to 4 and reuses one manager across calls. A network connect stops any earlier manager, builds a fresh one and sets `type` to 3 when its state is 0. A Bluetooth connect creates the connector once, acts only in state 0, and connects at most one paired printer.